On the More tab, tapping "Check Update" and then leaving the screen before the version answer arrives can crash the app. When the late answer says a newer version exists, the code tries to build an update dialog for an activity that no longer exists. A late answer like this should simply be dropped: no dialog, no exception. This matters because users often tap the button and switch away on a slow connection. The fix needs a regression test so the crash does not return.

In Frag_more, the Version listener compares the database value with the installed versionName. When they differ, it builds an AlertDialog.Builder from getActivity(). The only guard is `assert getActivity() != null`. Java assertions are off at runtime on Android, so once the activity is destroyed, getActivity() returns null, the null goes into the builder, and it throws. I am replacing the assert with an early return when getActivity() is null, with a comment saying the screen was left before the answer came. I prefer this to keeping the listener and removing it in onDestroy. That would mean holding the query and listener as fields only to cancel a one-shot read. The null check sits exactly where the problem shows up. While I am in this code, the version comparison moves from matches() to equals(), because a dot in versionName otherwise acts as a regex wildcard.

The test in MoreTabTest has to reproduce the ordering carefully. It starts the feed from the "more" resources, which probably answers with a differing Version, since the nearby test expects "New update is available." It builds MainActivity with an ActivityController and waits for the home fragment under tag "6". It then waits until Frag_home's progress view is GONE, so the home list's answer is not the late one. Next it clicks checkUpdate in Frag_more's view and immediately pauses, stops and destroys the activity. It idles for about a second to let the Version answer arrive. Finally it asserts that the latest dialog is not an AlertDialog. The instanceof check also covers the case where there is no dialog at all. If the listener still threw, idling the looper would probably surface the exception, so the same test also pins "nothing throws".

The test needs imports for assertFalse, Frag_home and ActivityController.